The change-password dialog has no test for what happens when the server's answer arrives while the app is in the background. If the user taps OK and leaves at once, the answer lands while the screen is stopped and its state is saved. The dialog must still close when the user comes back, not linger or crash. The meal log already has a test like this, and the other logging and password dialogs need the same one so this behaviour is pinned down across the app.

ChangePasswordTest covers two cases today. A change the server accepts is confirmed, and the new password then signs in. A wrong current password is answered and the dialog stays. Neither covers a reply that arrives while the activity is stopped. Once state is saved, a fragment transaction is probably refused or deferred, so the dialog could survive the answer. LogMealTest already covers this for a not-found food. It clicks the save view, backgrounds the host and foregrounds the screen inline. I want the same check on each dialog, so I am moving that sequence into a shared helper, `Logs.tapAndLeave(host, screen, button)`. The helper also throws if `performClick` returns false, so a button with no click listener fails loudly instead of passing for the wrong reason. The meal test will call it too.

In ChangePasswordTest the new test needs the same form input as the accepted-change test. That input includes setting `changedTo`, which the test's end uses to change the password back. I am pulling the random password and the three `type` calls into a private `fillIn(dialog)`, so both tests set `changedTo` the same way. Without that, the new test would change the account's password without the cleanup knowing the new value. The screen passed to the helper is `dialog.requireActivity()`, since this test has no activity variable of its own.

The assertion is only `assertFalse(dialog.isAdded())` after coming back. It does not re-check the answer text, which the existing test already covers. The point of the new test is that the dialog is gone.

The same kind of test goes into the reset-password, blood-pressure/weight, diary, BG reading and activity tests, each with the least input that enables its save button. Whether the fragments themselves need a fix to pass is something I still need to check against these tests.